The fast check-in popups (the countdown "daka" popup, the small check-in popup and the failure popup) are shown and removed through a generic popup manager rather than the light-app popup manager that is meant to arbitrate LIGHT_APP_CHECKIN and LIGHT_APP_DAKA windows. They should be shown and cancelled through the light-app channel, keyed by the same show type and tag, so they take part in the same priority handling as other light-app popups. The multi-company attendance picker must also keep working with the action menu dialog's setter-based API.

Today every popup path in FCPopupWindowHelper posts to MainHandler and calls PopupWindowManager.getInstance().show(showObject). Removal calls PopupWindowManager.getInstance().dismiss(type, tag) in four places. The mFailureTask runnable clears the small check-in popup, and per its comment it is posted 3000 ms after a failure is shown. The daka popup is cancelled either after interval * 1000 or straight away. A separate path cancels the small check-in popup. Each dismiss passes a show type and tag pair: LIGHT_APP_DAKA with FAST_CHECKIN_POPUP_WIN_TAG, and LIGHT_APP_CHECKIN with SMALL_FAST_CHECKIN_POPUP_WIN_TAG.

These popups belong to the light-app popup manager. DDPopupWindowShowObject already ranks objects by showType, and an untyped object defaults to UNKNOWN at priority 0, so the arbitration only means something when every light-app popup goes through one manager. I am also changing the show object. When it has no ShowDelegate it can now carry a creator that builds and dismisses the window, and shouldShow returns creator != null instead of false. Its showType and tag fields become public. I should still check how this helper builds its show objects, because an object with neither a delegate nor a creator still will not show.

I will call DDPopupWindowUtil.getLightAppPopupWindowManager() directly, using showPopupWindow and cancelPopupWindow, with exactly the same type and tag arguments. I considered keeping the PopupWindowManager wrapper and pointing it at the light-app manager inside. That would hide which manager owns these windows and add one more layer for the tag matching to go through. A direct call keeps the tags and types visible where they are used. The MainHandler posting stays as it is, so threading and ordering do not change.

Order matters. The daka show is posted before its cancel, and both go to the main handler, so an immediate cancel still runs after the show. I am leaving the interval branch and the TOTAL_TIME postDelayed of mFailureTask as they are. Every cancel must use the same type and tag pair as its show, or the window stays up. Cancelling when nothing is showing should do nothing: the show object's dismiss only acts when the popup window is non-null and there is a delegate or creator. Whether the manager itself tolerates an unknown tag is still worth a look.

The attendance picker in the same file has to compile against ActionMenuDialog. I will set the title and cancel text through setTitle and setCancelText. Each MenuWrapper gets setMenuType(MENU_TYPE_GRAVITY_CENTER) and setOnClickListener instead of direct field writes, and the click behaviour stays the same: dismiss the dialog, then navigate to attendance. Alongside this, the Lemon boolean and string getters in the base init task stop calling AssertUtil.fail and return values from LemonDataSource, falling back to the default. Other callers of PopupWindowManager probably exist and need reviewing, and the import of the old class goes away here.

A test should show that a daka popup appears through the light-app manager and is cancelled after the interval, or at once when no interval applies. It should check that the failure task removes the small check-in popup after its delay, and that creating a new countdown popup clears it. Cancelling with the wrong tag must leave the window in place. For the picker, it should check the title, the cancel text, one centred entry per non-null app, and that a tap dismisses the dialog and opens attendance for that org.